When a game is launched from the main menu, the activity waits for an interstitial ad, with a timer that starts the game if the ad is late. Today, when the ad loads first, the timer keeps running and its thread lingers. The flag the ad callback, the timer and onPause all check-and-clear is also unguarded across threads, so the outcome of a close race is not defined. Separately, saving instance state skips the default view state. I want exactly one of the ad, the timer or leaving the activity to settle each launch, with nothing left running and view state preserved.

Right now three places race over waitingForAd. The timer task runs on the Timer thread: if the flag is set, it clears it, posts StartGameRunnable through runOnUiThread, then cancels and nulls adTimer. onAdLoaded clears the flag, sets adShown and shows the interstitial. onPause clears it, hides the progress layout and cancels the timer. None of these is synchronized, so the timer thread and the UI thread can both see waitingForAd true and both act. That could start the game under a showing ad, or cancel a timer that another path has just nulled. Also, onAdLoaded never touches adTimer, so after the ad wins the Timer and its thread stay alive until the task fires and finds nothing to do.

My plan is to wrap each check-and-clear in a synchronized block on the activity instance. The inner classes lock MainActivity.this and onPause locks this, so all three share one monitor. I prefer that to a volatile flag or an AtomicBoolean compareAndSet. The flag alone is not the whole critical section: cancelling and nulling adTimer has to happen in the same step, so the onPause comment's claim holds, namely that whatever nulls adTimer clears the flag first under the same lock. Then onAdLoaded can also cancel and null adTimer inside the lock. The ad path then stops the timer thread, and adTimer is non-null whenever the flag was true.

The edge case to watch is the timer firing while onAdLoaded holds the lock. The timer then blocks, finds the flag cleared and does nothing. Cancelling a Timer from outside its own thread is fine. Calling interstitialAd.show() and findViewById while holding the monitor is short UI work, and the timer thread only ever waits on it briefly.

Unrelated but in the same file, onSaveInstanceState never calls super, so view hierarchy state is lost. I'll add the super call and keep storing the black overlay's visibility. The existing menu test in which the ad loads before the timeout should additionally assert that menu.adTimer is null once the overlay is visible, which pins down that the ad path stops the timer.